The call-handling code that drives the edge light reads preferences through accessors whose names have nothing to do with their purpose. The incoming-call toggle is checked through something called "on for class", and the edge-light gate through "download SMS". Anyone reading the ringing, off-hook and idle handling cannot tell which setting controls what. The preference accessors should carry names that say what they mean, so the call and edge-light logic reads honestly. Stored values and behaviour must stay exactly as they are.

Right now the phone state receiver starts the edge light on ringing only when isOnForClass() and isEdgeLightEnabled() are both true. It stops the overlay on off-hook and idle under that same pair of checks. startEdgeLight then requires getDownloadSms() before it picks edgeFlash for type 1 or edgeCorner for type 2. These names look left over from an unrelated feature. The preferences class is already being cleaned up: its key fields are getting descriptive names, with downloadSmsKey becoming amoledEnabledKey and ishaaAlarmKey becoming inCallKey, while the stored key strings such as "tddownloadsms" stay the same. Keeping the strings means existing users keep their saved settings. So I rename the accessors here to isCallEdgeLight() and isAmoledEnabled() and update the doc comment on startEdgeLight to match. I rename only; rewriting the logic would mix behaviour changes into a readability fix.

Every caller has to move together. That includes SinkCallReceiver, where the ishaa-alarm setter becomes setInCall, and EdgeLightFragment, which gates overlay restarts on the same flag. Other callers of the old names probably exist elsewhere and still need a search, because any one left over will fail to compile. A test should set the underlying preferences and check three things: ringing starts the overlay only when both flags are true, off-hook and idle stop it under the same condition, and startEdgeLight does nothing when isAmoledEnabled() is false or settings is null.